The login screen code still casts every `findViewById` result to `TextInputEditText` or `MaterialButton` by hand. These casts are redundant and trigger lint warnings that clutter review. The cleanup should match the tidy-up in the scanner activity, with the login behaviour unchanged.

Today `LoginActivity` looks up `inputDeviceID`, `inputPin` and `button` with explicit casts on `findViewById`. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target. The casts add nothing and show up as redundant-cast warnings. Dropping them gives the same typed references as long as the fields keep their declared types, `TextInputEditText` and `MaterialButton`. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as it does now. I'm doing the same in `MainActivity`, which has the same pattern, and removing the unused `ViewfinderView` lookup and its import there.

The other option, declaring the fields as plain `View`, would lose `setInputType`, `setKeyListener` and the text access the screen needs, so inference on the typed fields is the right way. This is behaviour-neutral, so no new test is needed. A smoke run that opens the login screen, checks the read-only device ID field, types a PIN and taps submit is enough to confirm the views still resolve.